Several Robolectric tests each copy the same few lines that wait for MainActivity's feed RecyclerView to bind its rows. The copies differ slightly, and one is folded into a dialog condition. One shared wait on the test base class is wanted, so the feed reply reliably lands inside the test that triggered it.

Today StartTest, ExamTabTest, TrainingSignInTest and UserCentreTest each look up R.id.recycler_view on the main activity. Each then calls waitUntil with the condition that the adapter is non-null and its getItemCount() is above zero, and adds a comment saying the feed reply must bind within this test. The wait exists because a late reply would otherwise be delivered during a later test. Every copy repeats the same lookup and null check, and StartTest ANDs it with the alert-dialog condition. I'll put a protected static helper on AppTestBase that takes an Activity, next to waitUntil, and move the RecyclerView import there.

The helper has to take a plain Activity. UserCentreTest passes MainActivity.weak, StartTest passes the Activity returned by splashThrough, and the others pass a MainActivity. The version-update test in StartTest becomes two waits: first for the dialog, then for the feed. The order doesn't matter, since both replies come back together. Once their copies go, the RecyclerView imports in StartTest and UserCentreTest become unused and should be removed. ExamTabTest and TrainingSignInTest still need a look for leftover imports. There is no behaviour change to test. The existing tests should pass as before, and a later test should not see stray feed rows.